Launching the chat screen from ChatFragment casts chatInfo to Serializable before putting it in the Intent extra, which needs an extra import and an explanatory comment. Since ChatInfo is probably already Serializable, this cast is noise. The extra should be passed directly, with ChatActivity still receiving it unchanged.

Right now the code builds an Intent to ChatActivity from the App.app context and adds FLAG_ACTIVITY_NEW_TASK, since that context is not an Activity. It stores chatInfo under the "chatInfo" key using an explicit `as Serializable` cast, and a comment explains the cast as a way to pick the Serializable putExtra overload. If ChatInfo implements Serializable, Kotlin already resolves that overload without help. The cast just adds visual noise and needs the java.io.Serializable import.

I'm dropping the cast and that import, and rewording the comment to say ChatInfo is Serializable. Before I do, I need to confirm that ChatInfo still implements Serializable and does not also implement Parcelable. If it implements both, the call becomes ambiguous and will not compile. The receiving side still needs a look to make sure it reads the extra with getSerializableExtra. A test should check that ChatActivity gets back an equal ChatInfo under "chatInfo".